The composable lambda classes in this code base name their invoke parameters obj, obj2, obj3 and so on. Reading ComposeLambda2.invoke, you have to work out from the casts that the first argument is the Composer and the second is the changed-flags value. Other lambda classes have the same problem, and some use odd local names as well. I want the parameters and locals to say what they hold, such as the composer, the changed flags, the item scope or the index. That makes the recomposition logic easier to review. Behaviour must not change at all.

ComposeLambda2 implements Function2 and switches on its kind field. For kinds 0, 1, 2, 4 and 5 it calls a composable, such as ContextMenuArea, the two CompositionLocalProvider overloads, Transition.animateTo$animation_core or Canvas. It passes the first and second captures, casts the first invoke argument to Composer, and passes updateChangedFlags(this.number | 1). Kind 3 invokes a stored Function3 and ORs the 1 onto the result of updateChangedFlags instead. The default branch calls LazyLayoutItemProvider.Item with updateChangedFlags(1). The second invoke argument is never read in any branch. Today the two parameters are called obj and obj2, so none of this shows in the signature.

The fix is a rename only: obj becomes composerArg and obj2 becomes changedArg. That matches the Function2 contract used for a composable restart lambda, where the second slot carries the changed int. I keep the Arg suffix on purpose. In other classes, such as ProfileContentLambda, FieldLabelLambda and EditorFormContent, the parameter is cast into a local named composer or changed, and the suffix keeps the parameter apart from those locals. I use the same naming in all of them for consistency, e.g. scopeArg, indexArg, composerArg and changedArg. I could also add a cast local for the composer here, but no branch reads changedArg and each branch casts only once. A local would add lines without adding clarity, so I leave the call sites as they are apart from the name.

I leave everything else as it is: the order of the casts, the | 1 placement that differs between kind 3 and the others, the comment about the low bit, and the default branch's use of this.number as the item index. That difference in kind 3 looks deliberate enough that a rename must not touch it, and I don't want to tidy it into the same form as the others here. The bare `| 1` used as a changed flag elsewhere stays as it is too.

The companion files get the same treatment. ProfileContentLambda needs its constructor parameters renamed to match the fields they set, which are mediaTypeState, linkState, messageState, stateHolder, post and kind. EditorFormContent's invoke locals become itemScope, index, composer and changed, and its comment must follow the rename. FieldLabelLambda gets text, placeholder and isSelected. Its first invoke parameter is either a Function2 or a scope depending on kind, so I name it innerOrScope. Any comment that cites an old name needs updating, and callers using positional arguments are unaffected.

Since nothing changes at runtime, the useful check is that the project still compiles. A composition test that drives each ComposeLambda2 kind would pin down the forwarded changed flags, in particular that kind 3 still passes updateChangedFlags(number) | 1 while the others pass updateChangedFlags(number | 1).